The redeem screen tracks two counters with the opaque names `x` and `n`, which makes the point-splitting logic hard to follow and review. The code also parses the balance back out of the on-screen `TextView` instead of using the value it just fetched, so correctness depends on what the label displays. The balance logic should read clearly and work from the fetched data. Visible behaviour should stay the same.

Right now the Firestore callback reads "Points" into `pointfetch` and puts it into `pointText`. It then reads the text back out of the view with `Integer.parseInt(pointText.getText().toString())` to get `n`. Below 20000, the button is disabled and greyed and the alert is shown. At 20000 or more, a loop moves blocks of 20000 from `n` into `x`. It then stores `n` as "Point" and `x` as "Redeem" in the `MyPref` SharedPreferences. Later, when the update task succeeds, `pointText` shows `n`. Nothing in those names says that one is the leftover balance and the other is the redeemable amount, which is why the logic is hard to follow.

I'm renaming `x` to `redeemable` and `n` to `balance` everywhere they appear: the field declarations, the loop, the preference writes, and the completion handler. I'm also parsing `pointfetch` directly instead of the label. Both strings are the same immediately after `setText`, so the value parsed doesn't change. This just removes a needless round trip through the UI. I could have replaced the loop with division and modulo. I'm keeping it for now so the change stays a pure cleanup with no effect on behaviour. The preference keys "Point" and "Redeem" stay as they are, because other code probably reads them, and I still need to check that.

Edge cases are unchanged. A non-numeric "Points" value still throws in `parseInt`, the same as before. `redeemable` is still a field that starts at zero and is never reset, so any repeat fetch would keep adding to it. I'm leaving that alone here and noting it. A test should check that 45000 stores 5000 as "Point" and 40000 as "Redeem", and that 19999 disables the button.